ResourceFont does not fit Compose's Font interface. It implements the members as Java-style getters that return raw ints, and it refers to a FontStyle type that is not Compose's. Fonts built from Android resource ids need to plug into Compose typography cleanly, with equality and hashing that agree.

Today ResourceFont keeps resId, weight and style as @JvmField fields. It then overrides getStyleValue returning 0, getWeight, and getLoadingStrategy returning 0, as if Font were a Java interface with getters. Compose's Font declares weight, style and loadingStrategy as Kotlin properties, so these overrides don't line up. The unqualified FontStyle also resolves to the local class, which exposes `style` rather than the `value` that hashCode reads. I'll import Compose's FontStyle and FontLoadingStrategy and turn weight and style into overriding constructor properties. loadingStrategy becomes a getter returning FontLoadingStrategy.Blocking, since a packaged resource can be loaded synchronously. The old hard-coded 0 for the style goes away, so the font reports the style it was given.

hashCode leans on a HashCodes.combine helper whose exact semantics are unclear. I'll replace it with plain arithmetic over resId and weight.weight, then add style.value.hashCode(). Equals already compares those same fields, so the contract holds.

Callers and other Font implementations probably need a look for uses of the removed getters. A test should check the following:
- Two instances with the same resId, weight and style are equal and hash alike.
- Instances that differ in any one of those fields are not equal.
- loadingStrategy reports Blocking.